After a language pack is downloaded, the tabs of the main screen's bottom navigation still show their bundled titles, for example "Home" where the Spanish pack supplies "Inicio". Popup menus are retitled, and Material menus should be too whenever the Material flag is set, yet bottom navigation, navigation drawer and bottom app bar items are left untranslated. Items that come from a menu resource inflated through a view's `menu` attribute should take their titles from the downloaded pack, the same as other localized text. Otherwise users see a partly translated main screen.

The post-inflation interceptor retitles an item only when its id has an entry in the shared `menuDetails` list. For a `PopupMenu` it calls `translateMenu` right away. For `NavigationView`, `BottomNavigationView` and `BottomAppBar` it does the same, but only while `OKLocalize.hasMaterialStyleableFlag()` holds. The Material views inflate their menu from the `menu` attribute in the layout, and nothing records which title resource each item uses. So when `translateMenu` runs there are probably no matching entries for those item ids, and `applyTitle` has nothing to go on. That would explain why the tabs keep their bundled text.

I can fill the list at inflation time. First I read the `menu` attribute from `result.attrs` through `obtainStyledAttributes` with `R.attr.menu` and recycle the array. If there is no menu resource, I stop. Otherwise I open it with `resources.getXml` and walk the parser. For each `item` start tag I take `android:id` and `android:title` as resource values in the Android namespace, then close the parser. Reading the XML is better than reading titles back from the inflated `Menu`. The inflated items hold only resolved strings, not the string resource id that a pack key can be looked up by. Items without an id are skipped. Entries already present are not added again, so the shared list does not grow each time a layout is inflated. Nested `menu` tags inside items also yield `item` tags, which gives submenu items their entries too. This runs only for the three Material view types and only under the Material flag, right before the existing `when` translates the menu, so the entries exist by the time `translateMenu` needs them.

This relies on `MenuDetail` comparing by value for the `!in` check to work; I still need to confirm it is a data class. A Robolectric test should switch to Spanish online with a pack mapping `widget_navigation_home` to "Inicio". It should then launch `OkCoinHomeActivity` through the main deep link and assert that the bottom navigation's texts contain "Inicio".